When a formula typed into a sheet cell does not parse, the error message quotes the internally converted text (a reference like A1 shows as A1[0]) and not what the user typed. Worse, the rejected text stays stored on the cell as its expression string. The user should see an error that quotes their own input. The cell and the rest of the sheet should stay exactly as they were.

Today CalcNormalCell runs the typed text through dispExpToCalcExp and hands the result to setExp. When parsing fails, the RQException carries the converted text, so typing "=A1+" produces a message about "A1[0]+". In NormalCell the new string goes into expString before the Expression is built. A parse failure therefore leaves a bad expString on a cell that has no valid expression. Moving that assignment to after parsing, in both branches, keeps the old value when parsing throws.

For the message, rewriting the exception text back to display form is fragile. I would rather catch the RQException and, only when the typed text differs from the converted one, parse the typed text myself after trimming it and dropping a leading "=", the same way NormalCell does. If that parse throws, its message quotes the user's input and replaces the original. If it somehow parses, I rethrow the original exception. A null typed text, or one that needed no conversion, simply rethrows. The test types "=A1+" and checks the message against Expression.unknownExpression followed by "A1+". It asserts the cell's expString is still null and that the sheet still gives "10" after a following command.